Several click-listener comments misdescribe what the handlers do. In the cleanup-activity branch, one comment points to a startActivity "below" when the call comes before it. Another says the rebuilt intent "opens" its activity, yet that intent is only built and never launched. The comments should match the real control flow so nobody misreads which screens a click starts.

In this branch, onClick builds an intent, sets its class name to EimwpybhzmeswscucoivnvlfdActivity and calls cleanupActivity.startActivity. It then posts a ClickDispatchRunnable to the main looper with a 106 ms delay. Last, it gets launchIntent4 from m_2.d, sets the same class name on it, and returns. The only startActivity call is above the postDelayed, but the comment says "below". launchIntent4 is never passed to startActivity in this method, so saying it "always opens" the activity is wrong. All setClassName guarantees is which component the intent targets. I should still check that m_2.d does not start anything itself. The same mistake is probably copied across the other listeners, which talk about "both" or "three" startActivity calls when only one is made.

I only fix the wording: the call is "above", and the intent "targets" the activity. I could add a second startActivity so the old comments became true, but that would change which screens a click opens, so I leave behavior alone. The other listeners need the same wording fixes. No test changes are needed, but a test could pin down that one click starts exactly one activity and that the delayed runnable runs after onClick returns.